Several of the old-screen tests each carry their own private helper that reads the text of the latest toast, including the custom toast layout with R.id.toast_msg. The copies have drifted. They disagree on what "no toast" returns, and one crashes when the view lacks that id. I want one shared way to read toast text so every old-screen test sees toasts the same way.

In this test class, toastText returns null when ShadowToast has no latest toast. If there is a toast whose view contains R.id.toast_msg, it returns that TextView's text. Otherwise it falls back to ShadowToast.getTextOfLatestToast. OldAccountTest has the same logic. OldNewsTest's toast() returns "" when there is no toast and "" when the view lacks toast_msg. OldBrokeTest and OldPhotoWallTest return "" when there is no toast, but they cast findViewById straight away and would throw if a custom view had no toast_msg. These are four or five copies of one idea with different edge behaviour. I'd rather fix it once in Screens, next to runUntil and shownText, than patch each copy.

The shared version should follow the most forgiving branch order seen here. It checks for no toast first, then reads toast_msg only when the view exists and actually has that id, and otherwise uses the plain toast text. The open question is null versus "" for no toast. Callers like runUntil predicates use "x".equals(toastText()), which tolerates either, but any assertEquals against an empty or absent toast still needs a look across the classes. Each test then drops its private helper, the now-unused View, Toast, TextView and ShadowToast imports where nothing else uses them, and statically imports Screens.toastText. The existing toast assertions, such as the Chinese messages in OldNewsTest, should keep passing unchanged as the check.